The animal card binding base exposes its bound values as public mutable fields, so any caller can overwrite them directly and skip the abstract setters that are meant to drive the layout. Two of the fields are also named multiplier and name, which no longer match what they hold. The values should be readable but changeable only through the setters, and they should carry accurate names.

Right now AnimalBaseBinding keeps the view references final, set once in the constructor. The model values are a different story: animal, level, amount, multiplier, name and income are all public fields. There are abstract setters for income, level, amount and title, but nothing stops a caller from assigning the field itself, and that path bypasses whatever the generated subclass does in the setter. The name field is the one setTitle should write to, so it should be called title. Likewise multiplier should become speed. I'll make all six fields protected so subclasses can still assign them, add public getters for reads, and change the class comment to say values change through the abstract setters.

Privatizing entirely would break the subclass implementations, and that's why I'm using protected. Any code that reads binding.animal, binding.name or binding.multiplier, or writes those fields, has to move to the getters or setters. The same goes for binding.level, amount and income. I still need to search the project for those uses. Other bindings are being renamed alongside this one, such as setModel to setRule and conf to confModel, so their callers need updating as well. A test should check that each getter returns the value its setter stored.